The profiles gate screen does not report its state to post-login navigation. When the gate is shown, nothing records that it must be forced to show. When the kids profile gate is presented, nothing clears that pending request. The hooks for both exist in the activity, but they are inert, so these two moments go unnoticed. The wanted outcome is that showing the gate marks it as forced and presenting the kids gate clears the pending force. Post-login routing then matches what the user actually saw, instead of deciding on stale or missing state.

Today the activity's companion has only a disabled sketch of a `getSdkConfig` helper. Its return type and calls have unclear names such as `getLatestDiff`, `setIsValid`, `diff()` and `CompositeMetrics()`. Because of that, the two call sites do nothing: the one after the fragment `commitNow()` in setup, and the one in `onKidsProfileGatePresented()`. The cause is plain. The gate has no working way to reach the post-login navigation logic through the platform's config agent.

I will make `getSdkConfig()` real and have it return a `PostLoginNavigation?`. It reads `NetflixPlatformProvider.netflixPlatformProperty`, then goes through `getAgentRepository()` and `getAgent(SdkConfigAgent::class.java)`. The result goes through `requireNotNull` and a cast to `SdkConfigAgent`, and is then wrapped in a `PostLoginNavigationManager`. This keeps the contract the existing doc comment states: the helper returns null when the platform is absent, and it throws if the agent lookup yields null or the agent is not an `SdkConfigAgent`. The manager's second argument is a `Function0<Boolean>` that always returns false. I need to confirm that this is the right default for this screen.

The helper builds a fresh manager on every call rather than caching one in a field. Any durable state therefore probably lives in the `SdkConfigAgent` and not in the wrapper, which I should check. A fresh lookup also picks up the current platform each time, and tests swap that platform. Both call sites use safe calls, so a missing platform is a quiet no-op and not a crash.

The related work in other places uses the same repository-style lookup. The identity repository now finds `GameFeaturesAgent` and takes its auto-handle agent. It also renames `SuggestedHandleRequest` to `SuggestHandleRequest`, and `IdentityViewModel` reads `status`, `handle` and `retryMs` directly. A gate test should pin down two things. Showing the gate calls `markForceShowProfileGate`. Calling `onKidsProfileGatePresented()` calls `clearPendingForceShowProfileGate`. The existing auth test class gains a case in which the games-features agent is present and the identity screen fills in the suggested handle.